The search box's text watcher refers to the find activity's clear control and search method by names the activity does not use. This breaks the build. It should use the activity's real names so the clear control still follows the text and every edit still reruns the search.

Today `onTextChanged` hides the activity's clear control with `View.GONE` when `TextUtils.isEmpty(s)` is true and shows it otherwise. `afterTextChanged` reruns the search on every edit, including when the field is cleared. The problem is only naming. The activity's view field is called `cancelView` and its search entry point is `search()`, not `clearButton` and `searchGames()`. Helpers such as the verify, publish and scroll listeners reach into their owning screens in the same way and are being aligned with those screens' field names. So I match this watcher to the activity instead of renaming the activity back. Other code probably already relies on the activity's names.

The behaviour must not change. Empty text hides the control, any text shows it, and clearing still triggers a search. The doc comment still mentions `searchGames`, so it should probably be reworded too. I still need to confirm that `cancelView` and `search()` are reachable from this package-level class. A test should pin down three things: typing shows the cancel view, clearing hides it, and each edit, including the clearing one, calls the activity's search once.